The automotive screens ask for empty-state and error artwork through differently named providers and accessors. Examples are getNoResultsImage, noInternetImage, getImage and waitingGpsIcon. The same "no internet" picture goes by several names. The artwork should be requested by what the illustration shows, under one consistent naming, so every screen asks for it the same way.

In this fragment, onViewCreated sets two empty-state images from the injected iconProvider. discoverEmptyState gets getNoResultsImage() and noInternetEmptyState gets getNoInternetImage(). The name getNoResultsImage is ambiguous. The category search fragment calls it for the non-search branch and calls getSearchNoResultsImage for the search branch. So "no results" means different pictures depending on the caller. Discover's empty state is really the "nothing nearby" picture, so I'm switching it to getNothingNearbyIllustration. The no-internet state uses getNoInternetIllustration, the name the discover search, updates and quick search screens now use as well.

The accessors probably get renamed on the provider interfaces, so the old method names disappear. That means every caller has to move together: the discover search, category search, updates, nearby parking, route planner and quick search fragments. I'll also check any other implementers or fakes of these providers. A test should confirm that the discover empty state shows the nothing-nearby artwork, and that the no-internet state keeps the same drawable it showed before.